The Facebook coin-gift test solves its puzzles by clicking fixed tile positions such as 3, 1, 7, 5, 9. The test should instead state the answer word it means to enter, so it reads clearly and no longer depends on where letters sit in the tile row.

Right now `win` in FacebookTest takes tile indices, clicks `a.tiles.get(t)` for each, then settles and checks the success checkbox. The calls `win(3, 1, 7, 5, 9)` and `win(1, 3, 5, 7, 9, 11)` only work while the tile layout stays the same. They also hide which answers are meant, probably APPLE and GARDEN. PuzzleTest already has a `type` helper that, for each letter of a word, clicks the first enabled tile showing that letter and then settles. Taking the enabled tile handles repeated letters like the two Ps in APPLE, because each used tile is skipped next time.

I'd rather not copy that loop into a second test. I'll move `type` into the shared AppTest base as a protected static and remove it from PuzzleTest, whose existing calls probably resolve to the inherited helper. Then `win` takes a String and delegates to `type`. The rest of `win` stays as it is: the checkbox assertion, the continue click and the settle. The test should still pin down that the first win sends coin requests to FRIENDS, and that the second win shows the check-back-tomorrow alert.